On the forgot-password screen, after a verification code is sent, a 60-second resend countdown starts. If the user leaves the screen before it finishes, that countdown keeps running and updating a screen that is gone. The countdown should stop when the screen is closed, so nothing runs or leaks after the activity is destroyed.

Right now, when the send-code request returns a non-null result, ForgetActivity creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. It locks the send button, shows the remaining seconds, and re-enables clicking only when the full run ends. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the ticks probably still touch the TextView, and the timer keeps the activity reachable until it finishes.

The simple fix is to store the timer in a nullable field, mTimer, when it is created, and override onDestroy to call mTimer?.cancel() before super.onDestroy(). The safe call covers the case where no code was ever requested. If a second timer can start while one is running, the field would only hold the newest one, so that path still needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks fire.